The armor classes, this samurai green set among them, each build their shared armor material into a local variable called `enuma`. The name says nothing about what the variable holds, and that makes these static initializers harder to read and review. It should carry a descriptive name, and the same name should be used in every armor class so they stay consistent. Behavior must not change.

In this class's setup, `EnumHelper.addArmorMaterial("SAMG1", "samuraigreen", 25, new int[]{3, 6, 8, 3}, 9, null, 2f)` is stored in a local named `enuma`. That local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and does not say the value is an `ItemArmor.ArmorMaterial`. The sibling armor classes (samB, samBlYe1, r2NorHelms, cR3ar, cR4ar, arG2) use the same pattern, so I am renaming it to `armormaterial` in all of them and not only here. A class-specific name such as `samg1Material` would tell readers less than one uniform name does, since these files are nearly identical templates. I am also not promoting the local to a static field, because nothing outside the initializer needs it.

This is a pure local rename. The material name "SAMG1", the texture name "samuraigreen", the durability 25, the reductions {3, 6, 8, 3}, enchantability 9 and toughness 2f all stay as they are, and so do the unlocalized names like "samg1helmet". The scope is the single block, so there is no shadowing or outside reference to worry about. I still need to check the unseen classes for any leftover `enuma`. No new test is needed. The mod compiling confirms nothing moved.